PhoneSignalListener and the related DeviceInfoCollector code use opaque parameter and local names such as paramDeviceInfoCollector and paramSignalStrength. These make the code hard to read and review. Rename them to descriptive names, and leave behavior exactly as it is today.

PhoneSignalListener takes a DeviceInfoCollector and a TelephonyManager in its constructor and stores them as owner and telephonyManager. In onSignalStrengthsChanged it calls super, copies getGsmSignalStrength() into owner.signalStrength when the argument is non-null, and then calls listen(this, 0) to unregister after the first report. Nothing there is wrong. The only problem is that the param-prefixed names say nothing about what the values are. I'll rename them to collector, manager and signalStrength, and do the same kind of renaming in DeviceInfoCollector's setters and locals.

I won't restructure anything. The null check, the unregister call and its comment all stay exactly as they are. Parameter names are not part of any caller's contract, so no call sites need to change. There is one thing to watch. signalStrength as a parameter name matches owner.signalStrength, but the field is always reached through this.owner, so there is no shadowing risk. No new test is needed. Existing behavior, a single GSM strength read followed by unregistering, should still hold.